Saving a new feedback entry numbers it wrongly. The serial number is looked up by whatever company id the incoming record carries. The entry is always stored under "COMP0000", so the lookup can use the wrong company. The found maximum is also stored as-is instead of the next number, so entries repeat the last number, and nothing handles a company with no entries yet. Each new feedback should get one more than the current maximum for "COMP0000", starting from 1. Separately, a synced feedback attachment should only be written when its resolved location lies inside the application root directory.

Right now the save method calls DAOHTFeedbackInfoUtil.selectSerialNumMaxBy_companyId with eoHTFeedbackInfo.getComp_id() before it checks whether pk_id is empty, so the lookup runs on updates too. It also runs on inserts, where comp_id is then overwritten with "COMP0000". The result goes straight into setSerial_number with no increment, so a new row copies the previous maximum. If the query returns null for a company with no rows, which seems likely, the row gets a null serial number. I'll move the lookup into the insert branch, key it on the same companyId that gets stored, treat null as 0, and store max+1. That ties the number to the company the row is saved under and gives the first feedback number 1. The update path no longer does the lookup at all.

For the synced attachment, the write path is built from TBCommonUtil.getRootPath() plus feedbackInfo.getFile_path() and handed to SOAPFileUtils.genertaeFile unchecked. A file_path with parent-directory segments would resolve somewhere outside the root. I'll compare canonical paths and write only when the target's canonical path starts with the root's canonical path plus File.separator. Comparing without the separator would wrongly accept a sibling directory whose name begins with the root's name. Requiring the separator also rejects a path equal to the root itself. If getCanonicalPath throws IOException, I'll skip the write, the same as a failed generation, and the rest of the response is still built.

The same containment rule goes into the patch download and the login feedback upload, so the checks stay consistent. Tests should confirm that consecutive feedback entries get serial numbers that go up by one, and that an attachment whose path leaves the root is never written.